Activity-name mappers across the app implement the shared mapper contract inconsistently. Method names differ from mapper to mapper, classes come back as untyped `Class<*>`, and the order mapper needs an unchecked array cast. The mappers should follow one uniform, typed contract, so that links and returned classes are checked at compile time, routing code can treat every mapper alike, and no unchecked casts remain.

Today OrderActivityNameMapper implements the raw ActivityNameMapper. Its getActivityNames builds an array from OrderActivityName.entries and returns it through an unchecked cast to Array<ActivityName>. Its getActivityClass takes an untyped ActivityLink and returns Class<*>. The sibling mappers are worse: they spell the same two operations as getActivityNames, supportedActivityNames, resolveActivityClass, activityClass, mapTo, or an overridden property. The contract is being made generic over the name type, with getNames and getActivityClass(ActivityLink<out ActivityName>) returning Class<out Activity>. Every mapper therefore has to move to those exact signatures, and each needs an android.app.Activity import.

For this mapper I declare activityNames explicitly as Array<ActivityName>. toTypedArray then infers the wider element type directly, so I can drop the cast rather than keep it and suppress the warning. The `as OrderActivityName` cast inside the exhaustive when stays as it is. A test should check that getNames returns every OrderActivityName entry, and that getActivityClass returns the expected Activity subclass for each entry.